Across the activities and adapters, Android version checks compare against raw API numbers like 21 or 24. Layout sizes are passed as -1, and callback parameters have meaningless names like s and i. The code is hard to read and review. Replace these with self-describing names and leave behavior unchanged.

In this activity, the WebView setup enables mixed content only when Build.VERSION.SDK_INT >= 21. A reader has to remember which release that number stands for. The WebViewClient overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished all name the URL parameter s. I want the check to compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, and the parameter renamed to url. Renaming a parameter in an override is purely local. These overrides use the parameter only to forward it to loadUrl or the super call, so nothing else depends on the name.

The same cleanup applies elsewhere. The ConversionX5 activities pass -1 for LayoutParams, which should be MATCH_PARENT. The InquiryDoctorList activities compare against 24, which should be VERSION_CODES.N. DoctorScheduleAdapter compares against 16, which should be JELLY_BEAN. Response callbacks should name their arguments response and id. The comparisons keep >= with identical numeric values, so behavior doesn't change. There is no new logic for a test to cover. A build plus a quick check that mixed content still loads on a Lollipop-or-later device is enough.